The SDK's shared helper class is called R, and its methods are named a, b, c and d, overloaded only by their parameters. Call sites like R.a(context, "message_dialog_fra") or R.b(context, "cancel") say nothing about whether they look up a layout, a view id, a setting or a device field. The name R also reads like Android's generated resource class. Please give the class and its methods descriptive names so dialog and routing code reads clearly, with no change in behaviour.

Right now the helper class R in android.support.compat overloads single-letter names by signature. a(Context) reads the IMEI, a(String, Class) parses JSON, a(Context, String) resolves a layout id by name, b(Context, String) resolves a view id, and c(Context, String) reads a string-resource setting. In MessageDialog these calls inflate "message_dialog_fra" and find "message", "cancel", "conform" and "cencel_p". Telling a layout lookup from an id lookup there depends on remembering which letter means which. I am renaming the class to SdkHelper and giving each method a name that states its job: getLayoutId, getViewId, getSetting, getImei, fromJson, getVideoOption, getNetworkType, getNetworkTypeName and getDeviceInfo. I am not adding wrappers or keeping R as a deprecated alias. The package stays the same, so callers only change an import and the method names.

The bodies stay exactly as they are. getLayoutId and getViewId still return 0 when the name is missing, and getSetting still returns null. The resource names, including the "cencel_p" and "conform" spellings, must stay untouched because they match the layout XML. Every caller needs updating: CallbackMessageDialog, MinorMessageDialog, HsRouter, and the internal calls inside getDeviceInfo. The remaining callers in the project still need a search, because any reference left behind will fail to compile. A test should check that MessageDialog still inflates its layout, wires the cancel and confirm listeners, and hides "cencel_p" only when the "cancel" argument is true.